The slider handlers in the automatic space manager activity, along with the dialog path and the setup code that computes othersSize, are cluttered with a statement that assigns halfavailablesizemainlong to itself. It shows up again and again beside the recalculation of the remaining free space. The statement does nothing, but readers stop on it and wonder whether some half-of-available-space logic was meant to run there. The handlers should read cleanly: only the limit update, the remaining-space recomputation and the label refresh. Behaviour must stay exactly as it is now.

Every place that recomputes TotalRemainingSizeLong in this activity sits beside a line reading halfavailablesizemainlong = halfavailablesizemainlong. That covers the images, videos and audios seek bar handlers (the raise branch, the inner loop that clamps to the remaining space, and the lower-to-zero and lower-to-step branches), the block after othersSize is derived from usedSize, and the branch that clears the IS_MOVE_*_SEEKER flags. Each one then computes TotalRemainingSizeLong as totalSizeLong minus the three category limits and othersSize, and writes the formatted result into FreeRemainingSize.

The self-assignment reads the field and writes the same value straight back. Nothing else runs between the read and the write, so the value cannot change. It also has no side effect, because it is a plain field and not a call. The line is dead code. The only harm is to readers: it sits next to the remaining-space formula, which suggests the half-available value was meant to take part in it. The comments say every slider handler recomputes remaining with one formula, and that formula never uses halfavailablesizemainlong.

I could make the line do something, for example by assigning half of TotalRemainingSizeLong. That would be a guess at intent and would change what users see and what setSettings receives. The task asks for no change in behaviour, so I will just delete every occurrence of the line. I will keep the field and any other reads or writes of it elsewhere in the class. Those may carry real meaning, and I still need to look at where the field gets its actual value before deciding anything about it.

Edge cases are minimal because removing a no-op cannot change control flow. I should confirm each removed line is exactly a self-assignment and not something like halfavailablesizemainlong = halfavailablesizemainlong / 2 in some spot. I should also check that none of them is the only statement in a block, so no empty branch appears. In each occurrence the line sits directly before the TotalRemainingSizeLong line, so every branch keeps its statements. The field is a member of the class, not a local, so deleting writes to it does not cause compiler warnings about unused locals. It is worth checking whether the field is still read anywhere. If it is not, removing it is a possible follow-up, but not part of this task.

No other file needs to change. Only this activity is touched, and no signatures change.

There is no logic to test, but a regression check should pin down the remaining-space behaviour the comments describe. First, raising one limit by a step lowers the remaining value by OneProgressValue. Second, dropping a slider to 0 clears that category's limit and restores its share to the remaining value. Third, when a step would exceed the remaining space, the loop adds exactly TotalRemainingSizeLong to that category, which leaves remaining at zero. Each check should compare both the computed TotalRemainingSizeLong and the text in FreeRemainingSize before and after the cleanup, so any shift in the displayed free space would show up.